The avatar test on the "Me" tab only covers picking a photo from the album. The chooser's other row, taking a new photo with the camera, has no test. That path is different: it hands the camera app a FileProvider uri to write into and gets no image data back in the result. Because of this, it could break without anyone noticing. I want the camera choice covered end to end, in the same way as the album: the photo is captured, cropped, uploaded to S3 and saved as the user's avatar address. The existing album test should keep passing.

Today there is one avatar test, avatarIsCroppedUploadedToS3AndSavedAsTheUsersAddress. It opens the tab and waits for the S3 config to land in MMKV. It grants READ_MEDIA_IMAGES and writes a 400×300 png into the cache dir. It then clicks the avatar, lays out the bottom-list chooser and clicks position 1, the album. It checks that the started intent is ACTION_PICK_IMAGES and answers it with that file's uri. Finally it builds FeoClipPictureActivity from the next started intent with Robolectric.buildActivity and presses save. Everything after the chooser click is the same for both sources. Only two things differ: which row is clicked and how the launched activity is answered.

So I'll pull the body into a private helper, avatarFrom(row, answer). The answer lambda receives the activity and the started intent, checks what it expects, and returns the result data. That leaves two short tests, one for the album and one for the camera, and the crop, upload and save steps stay in one place. The helper grants both READ_MEDIA_IMAGES and CAMERA up front, so whichever row is clicked meets no permission prompt.

The camera answer needs care. It should assert ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT as a Uri. It should also assert that the uri's authority is "${packageName}.provider", which pins that the app really goes through its FileProvider. A real camera writes the photo into that uri and returns no data. I'll mimic that by writing a jpg and returning null, which also checks that the app reads the photo from its own output uri and not from the result intent. The natural move would be to write through the content resolver. That opens a ParcelFileDescriptor, though, and closing it needs java.io opened to Robolectric. So I'll write straight to the backing file instead: getExternalFilesDir(DIRECTORY_PICTURES) plus the uri's last path segment. That assumes the provider's paths map that segment into the Pictures dir, which probably matches the app's file_paths config but still needs a look. I'll leave a comment saying why the test bypasses the provider.

The provider also has to exist properly under test. The test host's installProviders currently calls Robolectric.setupContentProvider with only the class and authority. FileProvider's attachInfo insists on the ProviderInfo it came from, for exported being false and grantUriPermissions being true, so creating it without its manifest entry fails. That shared helper has to change to buildContentProvider(...).create(providerInfo), passing the ProviderInfo from the package manager. The androidx.startup provider keeps working because it simply gets its real entry too. I'll update the doc comment there to say why.

For the crop screen, I'll build it through AppHost.activityOf(clip.intent) rather than Robolectric.buildActivity with FeoClipPictureActivity. That goes through the same host setup as the rest of the suite instead of a bare controller. It also means the direct Robolectric import in this file goes away.

Edge cases to keep straight: the album answer still writes a png and the camera a jpg, so the crop screen sees both formats. The camera result data is null, which the app's handler must tolerate. Row indices are 0 for the camera and 1 for the album, matching the chooser's order. What the tests should pin down is the intent action for each row, the FileProvider authority on the camera's output uri, and then, unchanged for both, that the crop page's save carries the image through to the S3 upload and the saved avatar address.